Step screens are built with a shared `StepState`, but the code that builds them uses different names for the same parts. The text under the title is called `secondaryTitle` in one place and `content` or `text` in others. The content list is `flowComponents`, `iconImages`, `contentComponents` or `pagerImages`. The button block is `buttonState`, `actions`, `bottomBarState` or `actionWrapper`. This makes screen definitions hard to read and to move between flows. Every screen builder, including our screen factory, should use one consistent set of names. Every screen should keep its current content and behaviour.

The screen factory builds several step screens: the info screen, the test screen, the image screen, the handle screen and the handle instruction screen. Each one creates a `StepState` with named arguments. Today it passes the content list as `flowComponents` (Lottie animations or `ImageComponent`s) and the button block as `buttonState` (a `ButtonsData` with a primary `ButtonResource`). The two handle screens also pass the message under the title as `secondaryTitle`. Other screen builders describe the same three parts with their own names, so no single vocabulary exists for a step screen.

The fix is to settle on one naming for the step model and move every caller onto it. The naming is `description` for the text below the title, `components` for the ordered content, and `buttons` for the bottom button block. For this factory, `secondaryTitle` carries the handle message and the HTML instruction message, and both are shown under the title, so they map to `description`. `flowComponents` maps to `components` and `buttonState` maps to `buttons`. I keep every value exactly as it is. That covers the `isHtml = true` flag on the instruction message, the Lottie parameters, the `ImageComponent` arguments, and the button text, `enabled` flag and click actions such as `ButtonClickAction` and `HandleButtonAction`.

I rename at the call sites rather than keep the old names alive as aliases or extra constructors. Aliases would leave the inconsistency in place and double the surface of the model. Callers already use named arguments, so the compiler points out every stale name. I must not switch anything to positional arguments. `title` and `description` are both `TextResource`, so a wrong order would compile quietly and show the wrong text.

Two things still need a look. Each screen passes `showLightFlashPattern = null`, and the unified `StepState` definition I am working against has no such parameter. Either that field is handled somewhere I still need to check or the argument has to go. I probably should not drop it blindly until I know whether any screen relies on it. The info screen also passes a message with `body` and `level`, and I need to confirm where that maps. Other builders move over in the same pass: the share opinion, opener wiring and screen lambda builders. The remaining callers need to move too, or the build breaks.

A test should check that each factory method still produces the same screen. It should check the title, and for the two handle screens the description text, including the HTML flag on the instruction message. It should check the number and type of the components and the primary button's text and enabled state. The info screen's button is disabled and the test screen's is enabled. For the handle screen, the button text should still depend on `isLiftUpHandle`. Clicking the primary button should still call the passed action.